The main screen has a shuffle button but no control for repeat. The playback service already understands four repeat settings: no repeat, repeat the whole list, repeat the current track, and pause at the end of each track. The only way to change between them is elsewhere in the app, and the screen never shows which one is active. I want a repeat button next to shuffle. Each tap should move to the next of the four settings, wrapping from the last back to the first. The player should follow the choice at once, the choice should be saved, and the button's icon should show the current setting.

Right now MainActivity looks up playPauseButton and randomButton and wires randomButton to RandomModeClickListener. updateRepeatShuffleIcons takes both a repeat and a random value, but it only uses random, to dim or light the shuffle button. The service keeps a static repeatSetting and honours it, but its custom command handler only has a case for "TIPO_ALEATORIO" among the setting commands. availableSessionCommands does not list any repeat command either. So even with a button on screen, the controller has nothing it could send.

I'll copy the shuffle flow. In onCreate I find R.id.repetir and give it a small inline listener. If mediaController is still null the listener returns, because there is no session yet. Otherwise it computes repeatSetting % 4 + 1, which steps 1→2→3→4→1. It sends the value as an int under "TIPO_REPETICIÓN" in the args bundle of a SessionCommand of the same name. Putting this inside the activity keeps it short, instead of adding another listener class. Going through the session command, and not setting the static field from the activity, keeps the service as the single owner of the setting and its saved preference. After sending, I update the icons right away with the new value so the button does not lag. This is optimistic, since the service applies the command asynchronously.

In the service, "TIPO_REPETICIÓN" has to be added to availableSessionCommands, or the session will reject it. The new case reads the int, falling back to the current value, and saves it as "modoRepetición". It maps 3 to REPEAT_MODE_ONE, 2 to REPEAT_MODE_ALL and everything else to REPEAT_MODE_OFF. Setting 4 turns on pause-at-end, either through exoPlayer.setPauseAtEndOfMediaItems or through the player's own pauseAtEndOfMediaItems flag when ExoPlayer is not in use. In updateRepeatShuffleIcons I pick from icrn_repetir_lista, icrn_repetir_todo, icrn_repetir_uno and icrn_pausar_final. I clamp repeat to the range 1 to 4 first, so a stray 0 or an out-of-range saved value cannot index past the array.

The test should click R.id.repetir and wait until repeatSetting is 3 and the player's repeat mode is REPEAT_MODE_ONE. That checks the command is allowed, handled, and applied to the player, not only to the static field. It probably relies on the test setup starting at setting 2. Since Player is not yet imported in the test, I'll add that import.